OTAStateOrBuilder, the read-side interface for OTA state messages, is typed against protobuf names whose meaning is unclear, such as m8_2, i4_2, m4_2, h8_2, y3_2, ea_2 and m_2. Code that wants to treat an OTA state as an ordinary protobuf MessageOrBuilder cannot do so directly. Reading the interface also means guessing which protobuf concept each name stands for. The interface should be expressed in the standard protobuf types, the same way the sibling OrBuilder interfaces are being aligned. Its existing getters and their documented defaults must keep working as before.

Today the interface extends m8_2. Its reflective methods take i4_2 for fields and m4_2 for oneofs. getDefaultInstanceForType returns h8_2, getDescriptorForType returns y3_2, getUnknownFields returns ea_2, and getMsgBytes returns m_2. From how they are used, these probably map onto MessageOrBuilder, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Message, Descriptors.Descriptor, UnknownFieldSet and ByteString. I'll replace each one with its standard protobuf type, import those types, and make the interface extend MessageOrBuilder. The typed getters stay as they are: hasType and getType (which returns StateUnStart when absent), hasProgress and getProgress, hasMsg and getMsg (which reads as "" when absent), and the type-and-progress check described near the end.

The other OrBuilder interfaces I'm aligning, such as BrightScreenInfoOrBuilder and TelePlayStateInfoOrBuilder, carry a default getDefaultInstanceForType that forwards to a getDefaultInstanceForType_2. There the right move is to drop the bridge and declare getDefaultInstanceForType returning Message directly. This interface has no such bridge, so I only need to retype its existing getDefaultInstanceForType to Message. Message is what MessageOrBuilder declares for that method, so the @Override annotations on it and on getDescriptorForType, getField, getUnknownFields and hasField should line up with the supertype. I'll also tidy a few stray blank lines while I'm here.

The knock-on work is in the implementers. OTAState and its builder probably override these methods with the current types, and their signatures have to match the new ones or they won't compile. Any caller that passes i4_2 or m4_2 values into getField, hasField, hasOneof or the repeated-field methods will need a look too. A test should confirm that an OTAState can be used as a MessageOrBuilder. It should check that getDescriptorForType and the reflective accessors answer for the type, progress and msg fields, and that getMsgBytes returns a ByteString consistent with getMsg. The documented defaults should be pinned as well: StateUnStart for an absent type and "" for an absent msg.